The helper that checks whether the follower count string can be parsed as a number is named `isString`. That name suggests the opposite of what it does, so the follow and unfollow branches read confusingly. Rename it so the name says it tests for an integer. Behaviour of the follower count display should stay exactly as it is.

The helper sits under the comment 判断字符串能否转化成数字 ("can the string be converted to a number"). It calls Integer.parseInt and catches any Exception. It is named `isString`, which says nothing about numeric parsing. At the two call sites, in the follow and unfollow handlers, `else if(isString(guanzhu_num))` reads as "if it is a string", even though guanzhu_num is always a String. The real meaning is "if it parses as an int". That branch then parses the count and moves it up or down by one before showing it in txt_wz. I rename the method to `isInteger` and update both calls. That is the whole change, and the body stays as it is.

I keep the method public static and the body unchanged so nothing else moves. Because it is public, other classes might call it by the old name. The build will catch that, but I still want to search for other uses. A test should check that `isInteger` returns true for "0" and "12" and false for "abc", an empty string and null, since parseInt throws on null and the catch handles it. A value beyond the int range should also return false.